The group details screen is missing. A user in a group chat has no way to see the group's image, name and members, to edit the group, to delete it, or to remove a member. That screen should exist and show its member list with the adapter that already lists users, marking the current user as "you". Today that adapter depends on a shared click listener, the old preferences class and a custom avatar view.

UserListAdapter2 currently takes its click callback from app.core.listeners.UserClickListener. It decides whether a row is the signed-in user by comparing UserPrefs.getUserId() with user.getId(). It holds the avatar in an AvatarView. The new group details activity implements the adapter's listener for tap and long press, and uses long press to remove a member. That activity, and the other new code, read the user id from app.prefs.JalleRelPrefs. I want the adapter to follow the same pattern, so I am putting a small UserClickListener interface inside the adapter with onItemClick(int) and onItemLongClick(int). The activity can then implement UserListAdapter2.UserClickListener with no separate shared listener type.

I am switching the "you" check to JalleRelPrefs.getUserId(). I am typing the holder's ivUser as a plain ImageView, since the activity already works with ImageView and ImageLoader. The row layout probably also needs its avatar element changed to match, and that still needs a look. Any other code that passes the old listener type to this adapter will break and must be updated. A test should open the details screen with a group. It should check that the current user's row reads the "you" string and other rows show the member's name. It should check that a long press reaches onItemLongClick with the right position.